The version update dialog fetches its message, title and custom container views with an untyped lookup followed by a cast, repeated at every use. It should use the typed lookup instead, so the code is shorter and clearer and the dialog behaves exactly as before.

In VersionUpdateDialog's builder, every view access is written as `(layout.findViewById<View>(id) as TextView)` or `as LinearLayout`. That covers the message TextView, the title TextView and the custom_dialog LinearLayout, which is fetched twice: once for removeAllViews and once for addView with MATCH_PARENT params. The generic parameter on findViewById already yields the right type. Asking for View and then casting adds noise and hides the intended type behind a cast. I switch each call to `findViewById<TextView>` or `findViewById<LinearLayout>` and drop the casts. The same cleanup is going into FirstPolicyDialog and InputDialog, so the dialogs stay consistent.

Behaviour must not change. Message wins over contentView, and a null or empty title leaves the layout's text alone. I could hold custom_dialog in a local to avoid looking it up twice, but I keep this to the cast cleanup. A mismatched view type would still fail at the call site, through a cast the compiler inserts rather than an explicit one. A test should confirm that message, title and the custom content view still get applied.